The typeface-loading helper used by our Android widgets now lives somewhere else, and DbxEditText still imports it from the old location under its old name. That leaves the edit text out of step with the rest of the codebase and likely broken at build time. It needs to load its regular-weight font from the current helper again, with no change in behaviour.

Today DbxEditText imports FontHelpers from the bare `font` package. Each of its three constructors calls super, then applies DEFAULT_TEXT_APPEARANCE, then sets a typeface from FontHelpers.loadTypeface(context, FontHelpers.FontWeight.REGULAR). The order matters, and the existing comment explains it: the appearance overrides XML attributes, and the typeface set afterwards overrides the appearance's. The font helper has been renamed to Typefaces and moved to the `app.font` package, next to `app.ids.StyleIds`. So this class only needs its import and references updated. I could add a shim class under the old name instead, but that would leave two names for one thing, so I'll update the callers directly.

I keep the call shape and the REGULAR weight identical in all three constructors, and I keep setTypeface after setTextAppearance so precedence is unchanged. Other callers of the old helper probably need the same update, so I still have to search the project for remaining FontHelpers references. A check that a freshly built DbxEditText ends up with the regular typeface, whichever constructor is used, would pin this down.